Typing on a hardware keyboard does nothing in the search window's input field. Each key is lost before it reaches the field, so nothing appears. Keys from a physical keyboard should type into the field as usual, while the back key should keep its current handling.

In `dispatchKeyEventPreIme`, `res` starts as true, and only events whose action is not ACTION_DOWN get past the first check. So every key-down is consumed before the IME and the field see it, not just back. A back release while `editText` is focused clears input focus, which hides the keyboard. Other releases go to the else branch, which probably passes them on. For a hardware key such as A, the down is swallowed, so no character is ever typed.

I only want back-downs consumed, so I'll narrow the first check to let through any event that is not a back-down. Back still behaves as before. Other downs then reach the same else branch as releases, which I still need to confirm passes them to the super dispatch. A test should send A down and up through the window's view root with window focus set, then check that the input content is "a".